Every catch block and every guard failure in this class, and across the codebase, calls ErrorWrapper.wrap(exception, "tag") to rethrow a RuntimeException together with a fixed location tag. The helper is being renamed to a shorter name, Errors, and all the call sites need to follow. In this class that means the handlers for the sprite lookups, entry cache insertion, widget action registration, region loading and the packed-id guard. Behaviour has to stay identical: the same exceptions are thrown, with the same tag strings. Only the name of the class being called changes.

Most methods in RegionCache follow the same shape. The body sits inside a try block, and the catch for RuntimeException rethrows through ErrorWrapper.wrap with a tag such as "dz.ai()" or "dz.jo()". One method does not go through a catch at all. When secondaryMode is set and dummy is not greater than 33, it throws directly via ErrorWrapper.wrap(new IllegalStateException(), "dz.ac()"). Since wrap's result is used with throw, it probably returns a RuntimeException subtype. Nothing in this class depends on its exact type beyond that.

The need here is a rename, not a fix. The wrapping helper is taking the name Errors, and the other files changing alongside this one all make the same switch from ErrorWrapper.wrap to Errors.wrap. Utility, NamedToken, DistanceGrid, RestThreadFactory, TrigAngles and many more do this with their tag strings left as they are. RegionCache has to change as well, or it will stop compiling once the old name is gone.

I will do a straight name substitution at each call site. I won't change the signature, reorder arguments or touch the tag text. The tags repeat in places ("dz.ai()" and "dz.al()" each appear twice), but deduplicating or correcting them is out of scope. Any log or report that matches on those strings should keep working, so they have to come through byte for byte. I also won't fold the try/catch blocks into a shared helper, even though the pattern is very repetitive. That would change how stack frames and wrapping behave, which is more than a rename should carry.

Some things I need to check in the rest of the project. First, does Errors live in the same package as RegionCache, or does it need an import? If ErrorWrapper was imported explicitly, that import has to be swapped. Second, does any code anywhere still refer to ErrorWrapper, including catch clauses or instanceof checks against the wrapper's exception type? I'll grep for the old name after the edit to confirm nothing is left. Third, does Errors.wrap keep the same parameter types (RuntimeException, String)? If it does, every call here compiles without casts.

There are a few edge cases worth keeping in mind. The direct throw in the packed-id method doesn't sit inside a try block, so it calls wrap with a freshly built IllegalStateException rather than a caught one. It has to keep exactly that form and condition: it throws only when secondaryMode is true and dummy is 33 or less, and otherwise returns packedId ^ 0x100000000L or packedId unchanged. The static sprite accessor delegates to regionCache.getSpriteInternal and the instance version calls getSpriteInternal directly. Both must keep calling with (spriteId, null, (byte) 112).

For a test, I'd pin down that an exception thrown inside one of these methods comes out wrapped by Errors with the expected tag, for example "dz.ac()" from the packed-id guard when dummy is at or below 33. I'd also check that the non-throwing paths return the same values they did before. Beyond that, a full compile of the project is the main check that no reference to the old class survives.